Many of our bottom sheets and dialogs repeat the same inline check that closes a copy the framework re-creates after rotation or process restart, each copy carrying the same comment. I want that one rule kept in a single shared place, so the sheets cannot drift apart and new dialogs adopt it easily.

Right now each of the sheets, such as FilterSheet, PaymentMethodSheet, OfferDialog, JccPaymentSheet and AddAppDialogFragment, calls dismissAllowingStateLoss itself when savedInstanceState is non-null. Most do it in onCreateDialog; UpdateDialog does it in onCreate. The reason is the same everywhere: the re-created copy has lost what its opener handed it, whether listeners, constructor arguments or models. My plan is an extension on DialogFragment in the shared UI utilities, next to styleButton and dismissAfterDelay. I'll move the explanatory comment into its KDoc, and it needs an android.os.Bundle import. Putting it on DialogFragment instead of BottomSheetDialogFragment means it also covers UpdateDialog and the BaseFragment2-based sheets. That assumes those base classes derive from DialogFragment, which I still need to confirm.

The behavior must stay exactly the same. Each caller keeps its call at the same place. UpdateDialog keeps its own comment about MainView re-showing the prompt. A test should rotate an open sheet and check that it closes. It should also check that a freshly shown sheet, whose savedInstanceState is null, stays open.